The shared API error helpers are moving to report a missing message or code as null rather than an empty string. The phone-number update error handling must keep its current results: the generic apology text for a missing or blank message, and the HTTP-status fallback for the code.

Today `HandleUcaUpdatePhoneNumber` calls `getAPIErrorMessage` and `getAPIErrorCode` and chains `ifBlank { null }` directly, treating each result as a non-null String. The sibling handlers (`HandleUcaProfile`, `HandleUcaUpdateEmail`, `HandleUpdateFullName`) are being adjusted to match, so the helpers probably now return `String?`. `ifBlank` needs a non-null receiver, so this code stops compiling. I could write `?.ifBlank`, and `HandleUcaProfile` does use `?.` for its message. I prefer `orEmpty()` here instead. It folds null into the existing blank path, so null and blank share one branch and the rest of the chain stays untouched.

For the code, an empty string becomes null through `ifBlank`. The `takeIf` that excludes `NetworkErrorMessages.ERROR_JSON_PARSE.errorCode` then runs on a nullable value, which is fine. As the comment says, the HTTP status (for example "500") is then the fallback, and it is the string "null" when no error was recorded. Tests should cover a null message giving the generic text, a null or blank code and the JSON-parse code each falling back to the status, and a missing `baseNetworkError` giving "null".